Table style lookups can race with the background task that loads the style data from the app's assets. A slide renderer may read the shared style map while it is still being filled, which can give inconsistent results or crash. Also, the asset stream for the style binary is never closed, so it leaks. Lookups must stay consistent during loading, and the stream must always be released.

TableStyles is an AsyncTask that reads the tablestyle.protobin asset and fills a static ArrayMap, styleMap, keyed by style id. The static get method checks containsKey and falls back to the default id "{5940675A-B579-460E-94D1-54222C63F5DA}" if the id is missing. It is probably called from the UI or rendering threads while getTableStylesFromBin is still calling put on a background thread. ArrayMap is not thread-safe, so a concurrent put, which can resize or shift its internal arrays, can corrupt what get sees. The simplest fix is one lock for both sides. I make get a static synchronized method, which locks on TableStyles.class. I wrap the put loop in synchronized (TableStyles.class) so both sides share that monitor. Parsing the proto stays outside the lock, so readers only wait for the cheap map inserts. I could swap in a ConcurrentHashMap instead, but that changes the map type for little gain, and the explicit lock also keeps get's check-then-read sequence atomic.

Separately, loadBINFromAsset opens an InputStream from the AssetManager and never closes it. A try-with-resources on manager.open fixes that and keeps the existing IOException handling, which still returns the default instance on failure. A test should run get concurrently with loading and check that no exception occurs and that unknown ids resolve to the default style once loading finishes.